In FrmCoordinateSettings, the button that generates points is held in a local variable named bt_salva ("save"), but it actually runs ActionCreatePoint and is labelled "Genera". The variable name should match what the button does so the form code is not misleading to readers.

Right now the constructor creates an INButton with the component id "bt_send" at grid position 0, 3 and stores it in bt_salva. That variable then gets an INActionEvt_ExecuteCommand for ActionCreatePoint, which takes the "id_ServiceArea_Ring" request parameter from "@dblist_service_area", and the text "Genera". So the name says "save" while the button generates points, probably left over from copying another form. I'm renaming the local to bt_genera and updating the two uses in setActionEvent and setText. Related forms get the same kind of cleanup, for example datapoint becomes datasource and bt_articoli_listino becomes bt_puntiArea.

I'm not changing the component id "bt_send". Other code or styling may look the button up by that id, and renaming it would be a change in behaviour, not just readability. The grid position, the action, the request parameter source and the label stay the same. Because only a local variable changes, behaviour is identical. A quick check that the form still renders a "Genera" button that triggers ActionCreatePoint is enough.